The kickback repository does not compile against the current data layer. It imports RoomKickbackEntity from an old database package and builds entities in a form that does not match the Room model types. Saving a kickback and its targets under a customerId needs to build again.

Right now the repository imports RoomKickbackEntity from com.pelratro.app.companion.database.model.kickback. It also refers to that type again by its full name when building the entity, so one call names the same class from the same old package twice. RoomTargetEntity already comes from com.pelratro.app.companion.data.database.room.model. There, both entities are probably plain constructors that take the domain object plus the customerId. The current code instead calls an extension-like form, such as target.RoomTargetEntity(customerId), and a customerId-only constructor for the kickback, and neither fits.

I will import RoomKickbackEntity from the same room model package as RoomTargetEntity and toKickBack. Then I build RoomKickbackEntity(it, customerId) and RoomTargetEntity(target, customerId). Both stay tagged with the same customerId, and storage.deleteKickback still runs first, so saving replaces rather than merges. A null kickback still only deletes. I still need to check the constructor parameter order in the room model. A test should save a kickback with targets and confirm that both the kickback and the targets come back under that customerId. It should also confirm that an earlier kickback is gone.